Across the reporting module, logging calls wrap their message arguments in explicit casts to Object, and one typed iterator loop casts its element to ReportBean even though the iterator is already declared as Iterator<ReportBean>. None of these casts does anything useful. They make simple log lines harder to read and suggest the types are uncertain when they are not. I want the reporting classes (the executor, service, manager, strategy helper and poster) cleaned of these redundant casts, with no change to what gets logged, uploaded, stored or deleted.

Right now nearly every call to LogUtil.d and LogUtil.e in the executor is written with its message argument cast to Object. That covers strategy status, save and filter messages, upload progress, delay computation, and the delete outcome after UPLOAD_DONE. Some of these arguments are string literals, such as "requestStrategy" or "Buffer isEmpty! ". Others are concatenations, such as "save: " + cnt + ", " + type. Every one of them is already a String expression. The cast adds parentheses and noise without changing what the argument is. The same pattern shows up in the service's crash upload path, the manager's crash count and reporter creation logs, the strategy helper's URL and error logs, and the poster's upload logs.

In the mType == 0 branch that walks mBuffer, the loop variable is declared as Iterator<ReportBean>. Its next() already returns ReportBean, so the (ReportBean) cast there is redundant in the same way. By contrast, the cast of msg.obj to ReportBean in the SAVE case, and of msg.obj to TypeInfo in UPLOAD_DONE, is needed, because Message.obj is an Object. I'm keeping those.

The one thing I have to confirm before dropping the Object casts is LogUtil's signatures. If LogUtil only offers d(String, Object) and e(String, Object), passing a String resolves to the same method and nothing changes. If it also has a (String, String) overload, removing the cast will route these calls to that overload instead. That is probably fine, and probably even intended, but I still need to check that both overloads format and filter the message the same way. Otherwise the visible log output could shift. I'm not adding or changing any LogUtil methods as part of this. The call sites simply pass the String directly.

I'm deliberately not using this pass to restructure the log messages. Turning them into format strings, or guarding them with a debug check, would be a behavior-adjacent change, and it would make this cleanup harder to review. The text of every message stays character for character the same, including trailing spaces like "updateStrategy start " and "Status uninit! ". Expressions with side effects inside the log argument also stay exactly where they are. In the service, db.delete(beans) is evaluated inside the log string. Moving it out or changing it would alter when the deletion happens relative to logging, so I leave it in place and only remove the cast around it. Likewise, "delete fail mBuffer: " still calls type.mBuffer.toString() before mBuffer is nulled, preserving the current order.

Since the Object casts appear across all five reporting classes, I'm cleaning them all at once so the module ends up consistent. Leaving half of them would invite the pattern to be copied again. The rest of the control flow stays untouched: the strategy waits on LOCK, the upload delay clamps to MAX_DELAY, a SocketTimeoutException with no message is treated as success, and type.mCount is decremented after delete.

For verification, the compiler does most of the work. Every call has to still resolve, and the typed iterator has to still yield ReportBean without the cast. Beyond that, a test worth having would capture LogUtil output and drive the executor through a SAVE that is filtered by strategy tags and an UPLOAD_DONE with a nonzero arg1. It would assert that the logged strings match the existing text exactly, that the database delete count is still reported, and that the service's crash path still deletes the posted beans.